SendDataToServiceActivity schedules its 1.5-second delayed handling through an opaque helper, `r0.c`, whose name explains nothing. The delayed send handling should go through the project's shared, readable delay helper, so every activity uses one clear utility and the behaviour stays the same.

Right now SendDataToServiceActivity imports `c.a.r0` and calls `r0.c(1500) { ... }` in two places. One is the `Intent.ACTION_SEND` branch, which forwards plain-text or HTML shares to the service. The other is the `else` branch, which shows the nothing-to-save message and a toast, then closes the task. The name `r0.c` says nothing about what it does. The same helper is also being replaced in SplashActivity, DetailsFragment and Test, so the app gets one shared utility, `lib.common.Helpers`.

I'm switching both call sites to `Helpers.runDelayed(1500)`. It launches on `Dispatchers.Main` and runs the block after the delay, so the UI work inside the blocks stays on the main thread. I'm keeping the 1500 ms value unchanged. The import of `c.a.r0` goes away and `lib.common.Helpers` takes its place. I should check that no other code still imports `r0`. A test should confirm that an `ACTION_SEND` with `text/plain` still reaches the service after the delay, and that an empty intent still shows the message and finishes the task.